When a teacher taps the responder entry and grants the overlay permission in the system settings, no floating menu ever appears. The settings screen gives back no result, so the app treats it like any other return. The menu should start as it does when the permission was already granted.

Today CalnoRaControlActivity.onActivityResult handles every result the same way. It resets FrameNumber to 0 and passes the result to ScreenLocalRecordManager, even for the overlay-permission return with request code 105. That screen reports no result, so granting the overlay there never leads to the floating menu starting. The only path that starts it is askForPermission, when it finds the permission already granted. I'll handle code 105 apart from the rest. If Settings.canDrawOverlays is now true, I'll call FloatMenuManager.getInstance().startFloatView, and then return early. Reading canDrawOverlays is the right check, because the resultCode from settings carries nothing. The early return also stops the frame counter from being reset, since the capture may already be sending frames by then.

The test in ScreenShareTest should follow the real order. Tapping ll_responder starts both the consent and overlay requests. The overlay gets granted in settings and comes back as CANCELED, and then the capture is refused. After that, FloatMenuService must be the started service, and creating it must yield a menu.